When a new image-setting screen opens after the user last picked auto-erase, the auto-erase tool looks selected, but tapping a colour erases nothing. The threshold controls may also be missing. A restored tool should behave exactly as if its button had just been tapped, so the restored selection actually works.

At startup the activity reads the saved flags and works out a mode: zoom wins over erase, and erase wins over auto-erase. Then it only calls highlightZoom, highlightEraser or highlightAutoErase. The highlight changes how the buttons look, but probably none of it sets the tool on the new paintView. So the highlighted tool is not the one that paints. For auto-erase I'll call autoeraseonclick(null), the same handler the button uses. It probably also shows thresholdLayout and configures the view, and it saves me from copying its steps by hand. I still need to check that it copes with a null View. For erase I'll keep the highlight and also pass eraseMode to paintView.setbooleanflag_erase, as the erase button does.

Zoom stays highlight-only, and if no flag is set nothing is highlighted. The test should tap auto-erase on one screen, then build a second activity. On the second one, thresholdLayout should be visible. A stroke over the tapped colour should clear it, and a different-coloured pixel should stay blue.